Certificate principals whose attribute values contain commas are parsed wrongly. A distinguished name such as O="Acme, Inc." or O=Acme\, Inc. is currently split at the inner comma. The organization then comes out truncated or with its quote marks still attached, and the leftover piece is silently dropped. The parser should split only on commas that really separate parts. It should also return values without their surrounding quotes and escape backslashes, so that fields like organization and unit match what the certificate actually says.

Today the constructor takes principal.toString(), splits it with a StringTokenizer on ",", trims each token, and then splits each token on "=". It keeps the part only when that yields exactly two tokens. Every comma is treated as a separator. So a quoted value like "Acme, Inc." breaks into two tokens, and so does an escaped one like Acme\, Inc. The first piece keeps a stray quote or backslash, and the second piece either fails the two-token test or is misread. The value itself is also stored raw, quotes and backslash escapes included.

I want to keep the existing tokenizer loop rather than write a full character-level DN parser. My plan is to glue tokens back together while the accumulated part is still "open". A small helper, isPartOpen, scans the part and toggles an inQuotes flag on unescaped double quotes. It tracks whether the last character was a lone backslash, and a part that is inside quotes or ends in a pending escape is open. Because StringTokenizer swallows the delimiter, I re-insert the comma when joining. Trimming moves to after the join so inner spaces survive. A second helper, unquoteValue, strips one pair of surrounding quotes and turns each backslash-escaped character into the character itself. A trailing lone backslash stays literal.

Limits remain. A value containing "=" still fails the two-token check on "=", as the existing comment says. An unterminated quote just swallows the rest of the string. Tests should cover a quoted value with a comma, an escaped comma, escaped quotes inside quotes, a plain "CN=host, O=Org" case that must behave as before, and the last-value-wins rule for repeated attributes.